When a message is forwarded to several contacts, the screen always says the forward succeeded and closes, even if some forwards failed. Users should see how many succeeded and how many failed when any fail. The screen should close only when every forward succeeds.

Right now `checkResult` compares the remaining counts of the `success` and `failure` latches against `messageIds.size()`. Each forward counts down exactly one latch, so, assuming both latches start at the total (I still need to confirm that where they are created), the sum drops to the total only once every forward has finished. The comment above the check claims the opposite and needs correcting. Inside that branch the code ignores how the forwards actually ended. It always shows `message_forward_success` and calls `finish()`, so partial or total failure is hidden.

I am keeping the existing latch bookkeeping and only using the counts already captured. Successes equal the total minus `sCount`, and failures equal the total minus `fCount`. If `fCount` still equals the total, nothing failed, so I keep the success toast and `finish()`. Otherwise I show a toast with the total, success and failure counts and leave the activity open. Tests should cover three cases: all forwards succeed (success toast, activity finishes), mixed results (correct counts, activity stays), and all fail (zero successes reported).